The issue-with-indent screen has two gaps. First, an indent can have all its pending lines issued elsewhere while a user has it open. If the user reselects that indent, the old rows stay on screen and can be submitted again. The screen should show nothing to submit and say "You Can Not Submit Empty Items". Second, when the submit call fails outright, for example because the server cannot be reached, the user sees no failure dialog. The screen should show one containing the error. Tests should cover both cases.

In IssueWithIndentActivity, the task that loads indent lines only builds a new NewWithAdapter and sets it on listVi when ArrylistGetIItem has rows. When nothing comes back, Newadapter and the list's adapter are left as they were, so the lines of the earlier pick stay visible. Submit then works from those stale rows. The submit task has a similar gap. Its catch block only prints the stack trace, so status keeps whatever value it had, probably null, because the call threw before Status was read. onPostExecute then skips both dialogs and only shows a Toast of msg.

The fixes belong in the activity. In the empty-result branch I clear Newadapter and set the ListView's adapter to null, so submit's existing empty-items check fires. Making submit re-check pending quantities itself would duplicate server logic. In the catch block I set status to "Failure" and msg to e.toString(), so the existing failure dialog shows the exception text. The comments on these two spots should be updated to match the new behaviour.

In IssueWithIndentTest I pin both behaviours. For the empty indent, the test opens the screen and picks IND/0007. It then issues both pending lines through ISSENT_Insert_IssueEntry_WithIndent, expects "Success", picks IND/0007 again, presses Submit, and asserts that ShadowToast's latest text is "You Can Not Submit Empty Items". For the failure case, I extend standInRefusesAQuantityAboveThePendingOne after its stock assertions. The test stops the stub, clicks Submit, and asserts that the latest alert message contains "Exception". Checking for that word, not the full message, keeps the test independent of the exact exception class. ShadowToast needs importing. Sibling tests elsewhere get similar failure-path checks.